The photo viewer screen decides almost everything by comparing the app status and handler message codes against bare numbers such as 1 to 5 and 7. Nothing in those branches says which number is the search list or which is history. It is easy to get a branch wrong, and hard to keep this screen in step with the main wallpaper list screen, which uses the same codes. Some locals also have unclear names, such as xpic, el, tag and cvoBase. I want these readable, with exactly the same behaviour as today.

In PhotoActivity, every place that has to choose between remote and local data switches on app.getStatus() with case labels 1, 2 and 5 for the cached remote lists and 3 and 4 for local data. This happens when the last page size is set, when data is fetched, in LoadImageThread's URL lookup, in toggleFavoriteStatus, in the favorite button handler, and in the wallpaper and save paths. The imageHandler does the same with msg.what values 1 (queue a download), 2 (show a loaded bitmap) and 7 (refresh the favorite star). willLoadImage, handlerShowImage and the favorite lookup post those values as literals. The only key to the status numbers is a comment in WallpapersBoxActivity: 1 is the default feed, 2 search, 3 favorites, 4 history, 5 a chosen sort or category.

The cause is that these codes are shared across activities and live only in people's heads. WallpapersBoxActivity posts and handles the same 1 and 2 image messages plus 6 for hiding, and it calls changeAppStatus with raw numbers. So I put named static final ints on DalvonixApp: APP_STATUS_LAUNCHER, APP_STATUS_SEARCH, APP_STATUS_FAVORITE, APP_STATUS_HISTORY and APP_STATUS_CATEGORY, plus WILL_DOWNLOAD_IMAGE, SHOW_IMAGE, CHANGE_PICTURE_STATUE, HIDE_IMAGE and HIDE_DIALOG. I use them from both activities. I put them on the shared app class rather than in each activity, because the two screens must agree on the values. An enum would read better, but setStatus and getStatus pass ints and Message.what is an int. Java switch labels also need compile-time constants. Plain int constants keep every existing call site and comparison working without conversions.

The values must match the old literals exactly. The status constants must be 1 through 5 in the order above, and the message constants must be 1, 2 and 7 where PhotoActivity used them. Otherwise a status set by WallpapersBoxActivity would fall through PhotoActivity's switches silently. Those switches have no default, so an unmatched status sets nothing. The status and message constants share numbers, but they are only ever compared against values of their own kind, so that overlap does no harm. SetWallpaperTask tests "not 3 and not 4" rather than switching, so an unknown status goes down the remote path there. I only swap the literals for the named constants in that condition and keep its shape. This pass renames; it does not change control flow.

In the same pass I rename the unclear locals. In the favorite handler xpic becomes url, since it holds the picture's full URL. The ad container el becomes layout, the save task's tag becomes result, and cvoBase becomes values for the MediaStore insert. The result codes 0, 1 and 2 returned from doInBackground stay as they are, and the comment already explains them. The literal 3 passed to showPhoto, savePhoto and deletePhoto looks like a database record type, not an app status. I leave it alone, though it probably deserves its own name later.

Other code has to move too. WallpapersBoxActivity's imageHandler and dialog handler, and its changeAppStatus calls, should use the same constants. Its parameter i reads better as status. A few small tidy-ups elsewhere, such as inlining a temporary in DataCenter's parser and renaming locals in SinglePictureView and UploadActivity, can go along since they change nothing.

A test should fix the constant values: the five statuses equal 1 to 5 and the three image messages equal 1, 2 and 7. It should also check that each status still chooses the right source. Favorites and history should read the local list in pages of four, while the other three read getCacheData. Posting a download message should still lead to a show message. Toggling the star should save and delete with the same URL as before.